The Shortcut field called "sort order" never holds a sort order. It holds the app widget id of the widget that pops up for that shortcut. Every reader has to learn this from comments. The field and its accessors should say what they hold, with behaviour unchanged.

In AllAppsModel, each Shortcut.Builder is filled from the entry with setSortOrder(entry.getSortOrder()). Across the code, the value is only ever used as an app widget id. MainActivity compares it to WidgetItem.getAppWidgetId() in the popup panel and stores the new appWidgetId there when binding. ShortcutRefresher, ItemVerifier and ComponentWidgetFilter reset it to 0 when the widget or its provider is gone. Their comments have to explain that "sort order" really means widget id. I am renaming the Shortcut field, the builder setter and the getter/setter to popupWidgetId. This is cleaner than keeping the name and adding more comments.

This call site has to switch to setPopupWidgetId and read entry.getPopupWidgetId(). That means the entry type needs the same rename; I still need to look at it and at how it is persisted. The type stays long and the default stays 0, so stored data keeps working. A test should show that a value set through the builder comes back from getPopupWidgetId(), and that the unbinding paths still clear it to 0.